IntentStateReceiver types its callback State with unclear, SDK-internal names (a `wp.l` holding `Intent` and `ip.w`) instead of the standard Kotlin function and unit types. The receiver's API should use plain Kotlin types. Then callers across the app can pass ordinary Kotlin lambdas and readers can tell what the callback is.

Right now IntentStateReceiver holds a State wrapping `com.igaworks.adbrix.internal.wp.l<Intent, com.igaworks.adbrix.internal.ip.w>`, and its constructor accepts a wildcard version of the same thing, then casts it down. From the neighbouring code that is being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`, `wp.l` is probably a one-argument function type and `ip.w` probably a unit type. Tying the receiver to those names couples it to an unrelated SDK's internals. The fix is to retype the field as `State<Function1<Intent, Unit>>` and the constructor parameter as `State<? extends Function1<? super Intent, Unit>>`, keeping the same unchecked cast.

The onReceive body, which forwards to whatever the State holds, still needs a look so that its invocation matches `Function1.invoke`. Every caller that builds this receiver also needs a look to confirm it passes a Kotlin lambda State. A test should register the receiver, swap the State's value, send an Intent, and assert that only the current callback receives it.